The dishwasher furniture class no longer builds. The shared furniture base class, the material lookup in the drawing resources, and the 3D strip and matrix-stack helpers have all been reworked, and this class still calls the old method names and overrides hooks the base class no longer declares. Other furniture is being moved to the new API at the same time. Bring the dishwasher in line so it compiles again and behaves exactly as before: the same 2D plan symbol, "DW" label, handles and saved "op"/"st" attributes, and the same 3D body, door, panel or strip, and rack.

Today the class overrides the old base hooks: `getLabel(int)` for the point names, `readProperties` and `writeProperties` for the "op" and "st" attributes, `drawBody` for the 3D model, and `drawShape` for the plan symbol. It also overrides `getIconType`, `isHandleEnabled` and the four body and margin getters. The model code gets its materials through `Resources2.catalog.getMaterial(...)` and drives `rx.outerStrip` and `rx.lidStrip` with setters like `setThickness`, `setElevation`, `place` and `setOrientation`, positioning with `translateX/Y/Z/Depth` on the stack copies. None of that matches the new `Furniture`, and with `@Override` on methods the base no longer declares, the class fails to compile.

I'll port this class to the new names directly and not add a compatibility layer in the base. `LivingSofa` and `ShapeView` are moving to the same vocabulary (`buildGeometry`, `setBounds`, `Resources2.materials.get`, `getPointType`), so old-name shims would just leave two dialects in place. The hooks move to `getPointName`, `loadProperties`, `saveProperties`, `buildGeometry` and `layoutContent`. The plan primitives move to `addRectangleAt`, `addRectangle`, `commitShapes`, `setPoint`, `addPoint`, `addPendingPoint`, `addSymmetricRectangle` and `addTextMarker`, and the corner points become `pointQ/P/O/N`. For `getIconType`, `isHandleEnabled` and the body and margin getters, I drop `@Override` but keep the methods. The base probably no longer declares them, and I still need to check whether anything reaches them another way.

The main risk is that the dimension names shift by one slot. On `outerStrip`, the old `setThickness` becomes `setHeight` and the old `setHeight` becomes `setDepth`. On `lidStrip`, `setLength` becomes `setHeight`, `setElevation` becomes `setDepth`, and the old `getWidth/getHeight/getDepth` reads become `getExtentX/getThickness/getExtentY`. The component's own `getHeight()` becomes `getDepth()`. A blind rename would compile and quietly put values on the wrong axis. I have to map every call by meaning, including the `sx/sy/sz` scale factors and the 35-degree door rotation pivot at half the lid thickness. Stack moves follow the same care: translateX→alignNear, translateY→alignTop, translateZ→alignBottom, translateDepth→alignFar.

The strips are shared drawers whose settings carry over between draws, so the order of setter calls has to stay exactly as it is. The old `clear()` also splits into two calls. The style-0 strip on `outerStrip` uses `reset()`, then re-fills the colour index to 0x888888 and resets the edge. The rack on `lidStrip` uses `clearModifiers()`. Getting those swapped would leak state into later draws. `getSegmentOffset` becomes `getPointIndex`. The `style == 1 ? 1 : 0` choice and the `pushBounds`/`pop` pair around the style branch stay put.

The label call needs its own care. The old `drawLabel("DW", getLabelText(), ...)` passed the default and the text separately. The new `addTextMarker` takes a single string, so I pass `getLabel()` when it is non-null and "DW" otherwise, keeping the 0.2-of-depth offset and the 0.5/0.5 alignment. I need to confirm what the extra `0` argument means in the new signature. Property handling keeps "op" written only when open, "1" as the only open value, and `st` formatted with `MathUtil.formatInt`.

Tests should cover several things. A save/load round trip should preserve `open` and `style`, and a missing "op" should load as closed. `isHandleEnabled(1)` should be false at style 0 and true otherwise. Style 0 should build the thin grey strip, while any other style builds the panel. The rack should appear only when open, and it should follow `0.6 * dragDistance` only when dragDistance is above 69. The plan label should fall back to "DW" when the item has no name of its own. Comparing the generated geometry before and after the port, for a few styles and drag distances, would catch any axis mix-up.